The suspend block that marks the printer view as visible is hard to read and maintain. It is built on a base class and an interface with unclear short names, and its create, invoke and resume steps are called b, j and f. Other printer coroutines are being moved to the standard Kotlin coroutine types and method names. This block should follow the same pattern so every coroutine in the package reads alike. Its behaviour must not change.

VisibleSetter currently extends x1.i_2 and implements E1.e_2. Its b makes a fresh copy bound to a new completion. Its j builds that copy, runs f on it with the unit value, ignores f's result and returns unit. Its f calls n0.d_2.t on the incoming result, sets visible to TRUE and returns r1.m_2.a. The sibling renderers replace r1.m_2.a with Unit.INSTANCE, so it is probably the unit value. The opaque names are the only problem here. I am moving the class onto SuspendLambda and Function2 and renaming b, j and f to create, invoke and invokeSuspend, matching ReceiptPdfRenderer, SettingsLoader and the other tasks.

These overrides have to line up exactly with the base-class signatures, or the coroutine machinery will never call them. That is why I am renaming rather than adding wrapper methods. Returning Unit.INSTANCE from invokeSuspend keeps the same value without relying on the unclear r1.m_2. I leave n0.d_2.t alone because its purpose is unclear. invoke keeps discarding the block's result and returning unit. The block still never suspends. Callers that reach these methods by the old names, and any other subclasses of x1.i_2, still need a look. A test should check two things: invoke with a scope and a completion sets visible to true and returns Unit, and create returns a new instance that shares the same visible holder.